In ShareHelp, the list of image URIs built on the sharing worker thread, and the matching parameter of the private `share` method, are named `Uris`. The capital letter breaks the Java convention that local variables and parameters start lowercase. It reads like a type name, it stands out against the rest of the class, and style checkers flag it. The name should follow the usual lowerCamelCase convention, and sharing must behave exactly as it does now.

Right now the thread started in ShareHelp walks `shareImgs` and collects an `ArrayList<Uri>` called `Uris`. On Build.VERSION_CODES.N and later it adds the result of `MediaStore.Images.Media.insertImage`, parsed with `Uri.parse`. On older versions it adds `Uri.fromFile`. If the list ends up empty the method returns. Otherwise it sends message 1 to the handler and calls `share(share_media, Uris, Kdescription)`. `share` then puts the list into the intent as `Intent.EXTRA_STREAM` for an `ACTION_SEND_MULTIPLE` intent. The only problem is the capitalised identifier, which looks like a class reference and goes against Java naming.

I'm renaming the local variable in the run body to `uris`, along with every use: the two `add` calls, the size check and the call to `share`. I'm also renaming the `share` parameter and its use in `putParcelableArrayListExtra`. Both are local scopes inside a private method and an anonymous Runnable, so nothing outside the class can see the name and no other file needs updating. I'm deliberately leaving `Kdescription` alone even though it has the same style problem. It is a field or parameter whose declaration sits elsewhere in the class, so renaming it would reach further, and it can be a separate cleanup.

Behaviour must not change. The order of URIs, the empty-list early return, the handler message sent before the share activity starts, and the intent's action, type, flags and component should all stay identical. A rename can't alter runtime behaviour, so compiling the class is the main check. An existing share test, if there is one, should still see the same `EXTRA_STREAM` contents.